The video player's playback metrics are wrong in three ways. Runs that got a normal HTTP status are reported as errored. The play monitoring time comes out as a reversed duration. And the open-input end time is filled with a TCP count rather than a timestamp, so the start buffer cost is garbage. Monitoring should report real errors and correct durations, because these numbers feed playback quality dashboards.

There are three separate slips in the RedVideoPlayerConfig extensions. First, hasError treats any non-zero netHttpCode as an error. That means a plain 200 response marks the run as errored once it is saved. The field that actually carries an HTTP failure is netHttpError, so the check should sit alongside errorWhat and netTcpError. Second, getPlayMonitoringTime calls costTime(exitPlayTime, openStartTime). The comment even admits this is the reverse of the start-then-end order the other cost helpers use. Swapping the arguments to (openStartTime, exitPlayTime) brings it in line. I'd rather fix the call site than special-case costTime, since the other helpers depend on that order. Third, trackOnOpenInput writes tcpCount into endOpenInputTime, and getStartBufferCost reads that value as a time. The timestamp parameter is the right value there. That leaves tcpCount unused in this function, which I'll accept for now instead of changing the signature that callers rely on.

Edge cases: the open-input begin and end times now get the same timestamp. That probably makes that span zero here, so whatever consumes beginOpenInputTime is worth checking. Any existing reports that expected negative monitoring times or inflated error rates will shift. A test should assert that a config with netHttpCode 200 and no other errors is not flagged. It should also assert that getPlayMonitoringTime is positive when exit comes after open, and that endOpenInputTime equals the passed timestamp.